The query object that calendar views pass around has three fields with unclear one-letter names: `c` holds the event id, `e` the start time and `f` the end time. Only the doc comments on the class explain them. Every reader of an event, including the timeline, agenda and core tests and the activity that handles queries, has to recall which letter means what. The fields should have descriptive names so that call sites and test assertions read on their own terms. The data carried and the behaviour must stay exactly the same.

The `CalendarQuery` class exposes `eventType`, `selectedTime`, `viewType` and `extraLong` under readable names. Next to them sit `c`, `e` and `f`. The comments on the class say these are the event's id, start time and end time. In this timeline test the assertions look like `create.e.toMillis(true)` and `sent.get(0).c`, and a reader has to check the class to learn that one is the start of a create request and the other the id of a tapped event. The same applies to the manager's `sendEvent` overloads, which fill these fields, and to `MainActivity`, which reads them to build intents for creating, viewing, editing and deleting events.

I'm going to rename the fields in place to `id`, `startTime` and `endTime`, which match their existing doc comments. They stay public fields of the same types. I could add getters or a constructor, or keep the old names as aliases, but that adds surface and two ways to reach the same data. The class is a plain data holder that is written directly all over the code, so a straight rename keeps it simple and changes no behaviour.

Every reference has to move together, because a field rename breaks compilation wherever the old name remains. That covers the builder paths in `CalendarQueryManager`, `TimelineView.createEventAt` (which sets start and end to the same `Time`), the if-else chain in `MainActivity` including `confirmDelete`, and the tests: this timeline test, `CoreTest`, `AgendaTest` and `NewTaskOnDateTest`. Other files may still use the old names, and I need to search the whole project for `.c`, `.e` and `.f` on query objects. Those are short names, so a plain text search will give false hits. I'll rely on the compiler to find the real ones.

In this test file the edits are mechanical. The hour-tap check uses `startTime`. The new-task check asserts that `startTime` is in UTC and on the pressed local day. The range-pick check reads both `startTime` and `endTime`. The event tap and delete checks compare `id`. The assertions themselves, including the tolerances such as `HOUR / 2` and the expected event types, stay unchanged. That way the tests keep proving that the rename preserved behaviour. They should pin the same values as before under the new names, and a clean compile plus a passing run is the signal that nothing was missed.